On the goods exchange form, choosing a different delivery address in the address manager does not stick. The labels show the picked address briefly, but on returning to the form the default address is fetched again and overwrites it. Submitting then sends the order to the default address, not the one the user chose. The picked address should stay on the form after returning from the manager, and the submitted order should go to that address. The mall test should check this instead of expecting the default address to come back.

Today `GoodsExchangeActivity` asks for the default address in `onResume`, which runs on every return to the foreground. On success with a non-null model, `onEnd` calls `initViewData(addressModel)`. That resets the name and address labels and attaches a new submit listener bound to that model. `onActivityResult` for request code 1 and result code 100 only sets the text of `tv_name_tel` and `tv_address` from string extras. So the pick changes the labels, then the resume that follows fetches the default again and replaces both the labels and the address the submit listener will use. The current test even asserts that "中山东路" is back after `form.resume()`, which pins down the bug.

The root issue is that the result only carries strings, so the form has nothing to build a submit listener from. I'll have `ManageAddressActivity` put the whole `AddressModel` into the result intent under "addressModel", in both places where it sets result 100. The form keeps it in a field and calls `initViewData` with it. I could drop the `getDefaultAddress` call from `onResume`. But the onResume comment says the address is also requested in `onInitData`, and I'd rather not change first-load behaviour. Guarding `onEnd` with a check that no address has been picked is narrower. The default still fills the form until the user chooses, and it never overrides a choice.

Timing matters. The default-address request can finish after the result has been delivered, so a guard is needed, not just an ordering assumption. The model is read with `getSerializableExtra`, so `AddressModel` has to be Serializable. `putExtra` with it only compiles if it is Serializable or Parcelable, and it still needs a look to confirm which. If the extra were somehow missing, `initViewData(null)` would be a problem. Both result paths in the manager set it, though.

In the test, I'll capture the picker's intent once with `getNextStartedActivityForResult` and reuse it for both `buildActivity` and `receiveResult`. The old code called the `started` helper first and then asked for the next started-for-result intent again later, which probably relies on that helper not consuming it. Since the method now calls `ServerApis` directly, it gets `throws Exception`.

The test should pin down three things. First, after the result and the resume, `tv_address` still contains "中华路". I'll use `AppTests.settle()` rather than `waitFor`, because I'm asserting that nothing overwrites the label, and the message will print the actual text. Second, submission still succeeds with the "提交成功" toast. Third, the order list from `getOrderList` contains "中华路", so the picked address reaches the server and not just the label.